Playing a whole playlist from the playlists screen (and the favorites-style path) starts from whichever song index was last selected instead of the first track. The request is that playing an entire playlist begins at its first song, so the queue opens at the top in order.

In PlaylistsFragment, both places that play a playlist's songs set the PlaybackFragment flags (playInOrder true, fromFavorites false in one and true in the other) and then call playSongsFromIndex with selectedIndex. That field is an index into a list the user was looking at, probably the row of the playlist folder or of an earlier song, not a position inside playlistSongs. So the player can open mid-playlist, and an index past the end of playlistSongs is a risk. The guard on playlistSongs.size() > 0 means index 0 is always valid. I pass 0 in both calls and leave the remaining arguments alone.

A test should create a playlist, add one song, trigger play from the playlist's menu, and assert that the started player intent carries order_song_playing 0 and that PlaybackFragment.queue begins with that song.